Calls that build local storage directory paths for catalogs and companies pass bare integers such as 6, 7, 8 and 13 to pick the folder type. Readers cannot tell which folder is meant, and mistakes are easy to make. The folder type should be named clearly at every call site, with the same paths as before.

The 360-image fragment builds stockItemFeatureImagesDirectory by calling GetExternalStorageCatalogDirectory with the literal 8. The same literal is repeated in the detail activity, and 6, 7, 10 and 13 appear across the detail activity, the login activity and the stock group adapter. Only a comment in the login code ("6: images, 7: thumbnails") explains any of them. That makes the codes hard to audit, and a typo would quietly point at the wrong folder. The right home for names is CustomAzureStorageManager, since these codes probably match the storage containers it already deals with. I'll expose named values there, such as StockItemFeatureImages, instead of adding a separate enum that ConfigSetting would have to learn.

The named values must keep exactly the old integers, so that on-disk paths don't move. The fragment's comment says frame paths are this directory followed directly by the feature URL, and that must stay true. Each caller needs the new import. A small test should assert that each constant equals its old literal.